The servlet that forwards requests to JSP pages, NxAuthServlet, carries a fair amount of dead and redundant code. There is an unused local in forwardTo. Locals in displayPage and isWapRequest are declared null and assigned a line later. The errorPage field is accessed through redundant `this.` qualifiers. This noise makes the forwarding logic harder to read and sets off compiler and IDE warnings. I'd like the servlet tidied up as part of a wider cleanup of these admin classes. Behaviour must stay exactly as it is: the same pages are forwarded, the error page is used in the same cases, and WAP detection is unchanged.

Today `init` reads the error_page init parameter into the errorPage field and throws a ServletException when it is null. The request handler forwards to errorPage when the page parameter is missing or `isWithinPageFolder` rejects it, and otherwise forwards to the page. `forwardTo` declares a String `type` that it never uses, then picks "wml" or the other branch from `isWapRequest`. `displayPage` declares a RequestDispatcher as null, assigns it on the next statement, and the assignment is oddly indented. `isWapRequest` does the same with `acceptHeader`. None of this changes behaviour, but it is clutter and produces unused-variable warnings.

I'll drop the dead `type` local. I'll fold the declare-then-assign pairs into single initialised declarations, keeping the comment that explains the "html/a/b.jsp" style relative path. I'll also read errorPage without the `this.` qualifier. I'm leaving the `this.forwardTo` and `this.displayPage` calls and `isWapRequest`'s `ret` variable alone. Stripping every qualifier or restructuring the early return would spread the edit for little gain. The companion classes get the same treatment: needless `new String(...)` wrappers, casts and unused locals go, and poorly named parameters are renamed.

There are no edge cases in the new sense, because every path keeps the same conditions. A missing error_page still fails startup. A null or out-of-folder page still goes to the error page. A null accept header still logs a warning and counts as HTML. A test should pin exactly that: the init failure without error_page, forwarding of a valid page to the type-prefixed path, the error-page fallback, and the WAP versus HTML choice from the accept header.